Writing several test results at once with the XML transformer's array overload of writeResult doesn't produce a usable document today. The status component needs all results written as one well-formed XML document under a single "results" root, each result as its own entry. The single-result output should stay as it is.

Right now the array overload hands the raw ITestResult array straight to jaxbMarshaller.marshal. JAXB can't treat an array as a root element, since there is nothing like an @XmlRootElement to give it a name, so marshalling probably fails. The JAXBException becomes an IOException. Because output is buffered in a ByteArrayOutputStream first, nothing reaches os. I'll wrap the array in a JAXBElement with QName "results" and declared type ITestResult[].class. I'll also register ITestResult[].class in knownClasses so the context built by reloadJaxbContext knows the array type. A dedicated wrapper class with @XmlRootElement around a list would also work, but it adds a public type for no gain. The JAXBElement keeps the fix inside the transformer.

Since ITestResult is @XmlTransient, each entry will probably be an "item" element carrying a type attribute for its concrete class. I need to check that reloadJaxbContext still includes the array class after addClassToContext, since it probably rebuilds from knownClasses. A test should pin two BaseResults in order inside one results root, with correct names and success flags.